Chart layout has three bugs. Laying out a chart whose secondary value axis has no series fails, because the code reads the first series without checking the list is empty. A category axis title placed above the plot is offset by the axis height rather than the title's own height, so it lands in the wrong place. And a category axis created on demand has no tick labels.

In layoutSecondaryValueAxis, the code calls seriesList.get_Item(0) with no guard, and the comment says the list must be non-empty. A secondary axis with no series probably reaches this point anyway, and then the index access fails. I want an empty list to skip the type-77 special case and fall through to the normal placement, so I put a size() > 0 check ahead of the get_Item call. Catching the failure, or returning early, would hide the normal layout path, so the guard is better. I also update the comment. In the title placement for position 3, the Y offset is getTitleSpace(3) minus categoryAxis.getHeight(), but the element being placed is categoryAxisTitle. Subtracting the title's own height is what puts it directly above the plot. The bottom branch stays as it is.

Where the category axis is created lazily, the code builds categoryAxis, immediately replaces it through createCategoryAxis, and never creates categoryLabels. Later layout probably expects labels paired with the axis, so I create a TickLabelLayout for the new axis there. The redundant CategoryLayout construction is harmless, and I leave it alone. Tests should cover three things: a secondary value axis with an empty seriesList laying out without error, a position-3 category title placed by its own height, and a lazily created category axis ending up with non-null labels.